Many Robolectric tests open with the same half-dozen lines: rename team 1, save it, reset the game object, then set the season and match day. That copy-pasted setup is noisy and easy to get subtly wrong. I want one shared, short way to put a named club at a given season and week.

In MatchSimulationTest, matchDay() loads TeamModel 1, names it "Mine", calls update(), then GameObj.reset(), then sets season 1 and match day 1 through SettingsStore.current(). BoardroomTest, StadiumTest, FinancesTest, NegotiationTest and others carry the same block with only the name, season and week changed. I'll pull it into one test helper that takes a club name, a season and a match day, and replace each block with a single call. Here that call is Host.club("Mine", 1, 1), with no new import, since the helper probably sits in this test's package. The helper must keep the original order: save the name, reset GameObj, then write the settings.

Some tests set only one of the two values. PlayerOptionsTest sets match day 3 and TeamViewTest sets season 2. They will pass 0 for the other value, so the helper probably needs to treat 0 as "leave it alone" so those tests still start the way they do now. That needs checking. Once the block is gone, this file no longer uses TeamModel, GameObj or SettingsStore, so those imports go. The existing assertions should pass unchanged, which shows the fixture is equivalent.